The kline history window depends on a global server-time offset that any code or test can change, so the window's end point can drift away from the device clock and tests have to clean up shared state after themselves. History requests made without an explicit end time should end at the current local time, with no hidden offset. The kline tests should then check against the plain clock and need no reset step.

Right now CommonData.getServerTimeTonce returns System.currentTimeMillis plus the static serverTimeDiff. Its doc says the field stays at 0 until a server time is known. KlineController.loadKlineHistory, when the end time passed in is 0, apparently anchors its window on that value. The test shows this: it sets serverTimeDiff to five days, brackets the call between two getServerTimeTonce readings, and needs an @After hook to zero the field again. The offset is a piece of mutable global state, and a missed reset would leak into every later test in the same process.

I want to drop the offset field entirely rather than leave it pinned at 0. Leaving it in place would keep the risk that something writes to it again. getServerTimeTonce stays as a thin wrapper over System.currentTimeMillis, so its callers don't change. Any remaining writes to serverTimeDiff elsewhere in the project will stop compiling, and each of those still needs a look. The test should confirm that, with no end time and 100 bars of MIN1, the start plus 200 days falls between two System.currentTimeMillis readings taken around the call. The per-type table should keep checking both first-load and scrolling day counts for types 1, 4, 5, 6, 7 and 99. The entries for -1, 2 and 3 come out of this table. How those types are handled probably changes alongside this and needs checking separately.